CashMovementMode's companion parses server values through a converter that always falls back to UNKNOWN. Yet fromServerValue is still declared nullable, so Kotlin callers have to handle a null that never comes. They should get a non-null CashMovementMode back. The companion should also refer to its converter base in the same qualified way as the other enums.

Today the companion of CashMovementMode extends the Defaulted converter, given the entries and UNKNOWN as the fallback. It overrides fromServerValue with a return type of CashMovementMode?. The base probably already returns the fallback for unrecognised or null input, so the override throws away that guarantee. Narrowing the return type to non-null should compile, because Kotlin allows covariant narrowing and super.fromServerValue is probably already typed non-null in the Defaulted base. That still needs a look. toServerValue stays nullable on both sides, since a null enum honestly maps to no server value.

I'm also spelling the superclass as RhEnum.Converter.Defaulted. That matches SessionType, the futures enums and the new transfer enums, and it doesn't depend on the Converter name resolving unqualified inside the enum. Call sites that used ?: or ?. on the result will now get warnings, so they should be cleaned up. A test should pin down that an unknown string and a null input both map to UNKNOWN, and that every declared entry round-trips through toServerValue and back.